The fragment that shows the radiology/X-ray list is called ReportListFragment, which misleads anyone reading the code into thinking it lists reports. Rename it so its name matches what it shows, and keep every collaborator that references it compiling and behaving the same.

The fragment's own doc comment says it shows the X-ray list, with the title taken from the arguments and the entries filled by a background fetch thread. Yet the class is named ReportListFragment. RadListFetchThread holds a reference to it as `fragment` and takes it as the first constructor argument, alongside the ApiClient, the success and message arrays, the index, sale-id and name lists, and a Handler. The only real problem is the name, so I'm renaming the class to XrayListFragment rather than adding a new fragment and leaving the old one in place. That keeps one class and one behaviour.

A rename breaks every place that names the type. So I'm updating the field and constructor parameter in RadListFetchThread, the field, constructor and local in XrayListHandler, and the static showMessageDialog call there. BackPressClickListener and the entry in ProgressFragmentList need the same update. I'm leaving BackPressClickListener's parameter name alone for now. Nothing about fetching or dialog logic changes, so a compile plus a check that the X-ray screen still loads the list and shows the error dialog is enough.